The rotate button in the photo viewer sets the image orientation with bare numbers for every step except the first, which already uses a named orientation value. The rotation code should use the view's named orientation values throughout, so it reads consistently and does not depend on the literal degree numbers.

In PhotoViewerFragment, a `rotation` counter cycles 0 → 1 → 2 → 3 → 0. Each step calls `imageView.setOrientation` on the SubsamplingScaleImageView. The first branch passes `SubsamplingScaleImageView.ORIENTATION_0`. The others pass the literals 90, 180 and 270. That mix reads oddly and relies on the view's orientation constants being those exact integers. I expect they are, so behaviour probably does not change, but I want to check the library's definitions to be sure.

The fix is to pass `ORIENTATION_90`, `ORIENTATION_180` and `ORIENTATION_270` in those branches. The counter logic and the order of steps stay the same. I'm not adding a lookup table or computing `rotation * 90`. That would change more than is needed, and the explicit branches already match the constant-based first case. Nothing else needs editing. A check should confirm that four taps step through 0, 90, 180 and 270 degrees and then wrap back to 0.